The new profile screens, the user details form and the document upload form, along with the booking-with-driver time/location screen, depend on shared helpers in the Global utility class that do not exist yet. These screens need a plain information alert, an alert for failed requests titled with the app name, amounts formatted with thousands separators and two decimals (optionally converted at a currency rate), and a shared place for the profile being edited. Until these exist, the screens cannot build or behave consistently.

Global already has a general alert helper, showBasicAlert, which takes an icon, a title, a message, a flag and a listener. It also keeps app-wide state as public static fields, such as cityList and amount3ds. It has no shorthand for an info message or an error message, no money formatter, and no holder for a User. The profile fragments probably call helpers named showMessageDialog, showNegativeMessage and ThousandsSeparatorFormat, and they read or write Global.user_2. So I am adding thin wrappers instead of repeating showBasicAlert's argument list at every call site. The info alert uses R.drawable.info. The failure alert uses R.drawable.delete_icon with R.string.ezhire as its title. Both pass true and a null listener, so OK just closes them.

For the formatter I pin DecimalFormatSymbols to Locale.US. Otherwise the device locale could swap the comma and the dot, or change the digits, and 1234.5 should always come out as "1,234.50". The two-argument overload multiplies by currency_rate before formatting. user_2 starts as a new User() rather than null, so readers never get a null before the profile screen saves. DecimalFormat and Locale must already be imported; only User needs adding. A test should cover zero, a negative value, rounding at the third decimal, and the rate multiplication.